When a player leaves the multiplayer lobby while a Bluetooth connection to a host is still being set up, the link can finish afterwards and be kept as the app's active connection. Leaving the lobby should drop a late-arriving link so no stale connection lingers.

Tapping a discovered host starts the connect thread in bluetoothGame. Once the socket exists, the thread waits for the host's object stream header. If the lobby activity is destroyed during that wait, the thread probably finishes anyway and stores its connection on the application's connection field. Nothing then owns or closes that connection. The fix has to happen where the connect thread hands over its connection. If the lobby is gone by then, it should close the link and not publish it. Cancelling the thread on destroy alone is probably not enough, because the stream can complete just as the lobby leaves. The check should live at hand-off time, and how destroy marks the lobby as left still needs a look.

The test I want grants the Bluetooth and location permissions, opens a lobby, searches, and taps a discovered host. It waits for the socket, destroys the lobby, and only then writes the host's stream header into the shadow socket's input feeder. After joining the connect thread, it asserts that the app's connection is null and that the thread's own connection reports not connected.